In the power forecast settings, when the orientation dialog opens with its first item already preselected and the user confirms without tapping anything, no orientation is applied. Confirming the item the dialog already highlights should set that item, as the user reasonably expects.

Today showSingleChoiceDialog in DialogUtils2 keeps the selection in a one-element array that starts out null. Only the item click listener writes to it, so confirming straight away reports null even though chosenPos visibly preselected an item. The doc comment even says so, which means callers such as the orientation setting receive nothing and leave the field unchanged. The fix is to seed that array from chosenPos when it is non-negative and keep null when it is negative. A negative value means nothing is preselected, and it must not be used as an index. Fixing this once in the shared dialog is better than patching each caller. I need to update the doc comment to match, and I should probably check other callers in case any of them relied on getting null back.

The test logs in, goes to the settings screen, taps tv_type, confirms with Sure, and checks that tv_type then reads "South". South is probably the preselected first item, so the test pins the new behaviour: confirming without tapping an item sets the preselected one.